The client class no longer builds against the rest of the library. The session, filter, content and database-manager types now expose their values through getter methods instead of properties. The user API now returns a non-null session token and a read-only list of favourite user lists. Closing a session by token can come back empty. The client still reads the old properties and declares the old return types, so it fails to compile. Bring it in line with those signatures without changing what callers observe: the same tokens, favourites, EPG gap-filling ranges and content validity handling.

Right now the client reads values as Kotlin properties in several places. In the init block it reads the configuration DAO from the database manager. When it creates an anonymous session it reads the new token from that session. In the content-validity loop it reads validityEnd from each content item. In both EPG gap-filling paths it reads baseDate from the filters, and in getEpg it also reads nextDays. The surrounding code in the session and request-handling files now goes through getters such as getSessionDao(), getConfigurationDao(), isAnonymous() and getServiceId(). I take that to mean the model and DAO types now offer methods rather than properties, so each of these reads has to become a getter call. The values themselves stay the same.

The second group of breaks is about types. ApiUsers.getToken now returns a non-null String, and the request handler already declares its own getSessionToken and getSessionTokenOrDefault as returning String. I'll match that in the client so both token helpers return String. getSessionTokenOrDefault starts from that non-null value and only swaps it for the anonymous session's token when one comes back. Its KDoc still says null is returned when nothing is obtained. That no longer matches the signature, so I need to look at what getToken yields when there is no session and reword the comment to match. The emptiness test with TextUtils.isEmpty stays, since an empty string is now the "no token" signal.

apiUser.getCurrentFavouriteUserLists now appears to hand back a plain List, while the client's public method promises a MutableList. I could widen the public return type to List, but that would break callers outside the library. Copying with toMutableList() keeps the public contract and also means callers mutate their own copy, not shared state. closeSessionByToken has the opposite situation: the underlying call can now return null. Forcing a non-null result would crash on a case the API now allows, so the public signature becomes Session? and callers have to handle the null.

For the EPG paths the logic must not move. In getEpg the range starts at the first time of baseDate and runs nextDays further, closed according to usesWholeDays. In the single-channel variant it runs from the first to the last time of baseDate alone. If baseDate is null, both bounds stay null and go to the fill functions that way. That null chain has to survive the switch to getBaseDate(). Other callers of the changed return types probably need a look too, especially anything that unwraps the result of closeSessionByToken.

A test should pin down a few behaviours. getSessionTokenOrDefault must return the stored token when one is non-empty, and the anonymous session's token when the stored one is empty. The favourites method must return an independent mutable copy. closeSessionByToken must pass a null result through. getEpg with fillEmptyTime must compute the same start and end as before, including null bounds when baseDate is absent.